The recommendation-circle purchase flow no longer builds. The list adapter and its purchase and recharge callbacks call dialog methods, a listener interface and adapter members under names that do not match what those classes actually provide. The buy, recharge and "buy diamonds" dialogs therefore cannot be compiled or used, and the list cannot refresh after a purchase. The wanted outcome is that the adapter and its callbacks use the dialog's and adapter's real names. The purchase, recharge and refresh behaviour must stay exactly as it is now, so users can buy recommendations again.

The adapter drives a `BindToastDialog` through several states. For a recharge error code it shows the dialog as RECHARGE. For a paid recommendation it shows it as BUYRECOMMEND, with the user's nickname, balance, a price prompt and a confirm callback. When the balance is too low, it switches the same instance to RECHARGERECOMMEND with a `RechargeCallback`. The calls involved are `setSelectorType`, `setUserInfo`, `setMessage`, `setPrice`, `setAbolishBindCallback` and `getItemType`. The callbacks claim interfaces named `AbolishBindCallback` and `OnAbolishBindListener`. `BuyRecommendCallback` reaches into the adapter through `showBuyProgressDialog`, `handleProductResponseResult`, `getRecommendDatas`, `hostActivity` and listener methods `onPurchased`/`refresh`. Meanwhile the adapter's own `ListListener` declares `onStart`/`onFinish`.

None of these names line up with each other. The callbacks and the adapter disagree about the dialog's listener type and method names. `BuyRecommendCallback` calls adapter members that the adapter actually exposes as `updateBuyDialog`, `handleBuyError`, `openRecommendInfo` and `context`. The `RECHARGE` branch instantiates a `RechargeDialogCallback`, yet the "buy diamonds" handler in this package is `BuyDiamondCallback`, so that branch is probably pointing at a class that isn't there. The root cause is inconsistent naming across the dialog, the adapter and its helper callbacks, not any logic error.

One option is to give `BindToastDialog` alias methods under the old names, or to rename the dialog's methods to match these callers. I'm not doing that. The dialog is a shared widget, and other screens probably already use its real API. Aliases would also leave two vocabularies for the same operation. Instead I'm pointing every caller at the dialog's names: `setType`, `showInfo`, `setTitleText`, `loadCoupons`, `setListener`, `getSelectedCouponId`, and the single `AbolishBindListener` interface. I'm also renaming `ListListener` to the names `BuyRecommendCallback` needs: `refreshUserData` replaces `onFinish`, and `onListRefresh` replaces `onStart`. Those names describe what the host does, not vague lifecycle points.

Behaviour must not move. On success the listener is still null-checked, and it still fires user-data refresh first, then list refresh, as `onPurchased`/`refresh` did. The error handler and the post-purchase path in the adapter still call the list-refresh hook where they called `onStart`. `getSelectedCouponId` replaces `getItemType` in two places. One is the request builder, where an empty value (or a free purchase) still sends an empty `item_type`. The other is `RechargeCallback`, where an empty value still routes to the diamond page. `RechargeCallback` still dereferences `owner.dialog` without a null check and relies on the adapter creating the dialog first, so the ordering of creation before `setListener` must stay intact. The coin dialog now receives the adapter's `context`. That only works if it is an Activity-compatible context, which needs a look.

Anything implementing `ListListener` has to move to the new method names, probably the fragment or activity hosting this list. That still needs checking across the project, as does any other class implementing the old dialog interface names. `BuyDiamondCallback`, `BuyConfirmCallback` and `RechargeCallback` all need to implement `AbolishBindListener`.

The first check is simply that the module compiles. Beyond that, a test should pin the following. A successful purchase calls `refreshUserData` before `onListRefresh`, and does nothing when no listener is set. A nonzero result code goes through `handleBuyError` with the request tag, and the dialog is dismissed. The value from `getSelectedCouponId` ends up as `item_type`, with an empty string when nothing is selected. In the low-balance path the dialog is switched to RECHARGERECOMMEND with a `RechargeCallback` registered.